Releasing a new game video can't succeed. After the user picks a video and continues past the Wi‑Fi check, the background upload never reaches the object storage. It always ends as "上传失败" with "点击重试", so no video can be published. The video and its cover should be uploaded for real, to the buckets and paths the game-video service hands out. The screen should then offer the uploaded video for playing and keep the video's and cover's addresses. Drafts must keep working as before, and the test should confirm the successful upload instead of the failure.

Right now UploadVideoService describes itself as unable to upload because the object storage's SDK isn't in the build. A start ends as failed with status 3, a cover upload reports failure, and pause and cancel only post statuses 1 and 0. OssHelper's deleteObject does nothing. GVUploadInfo carries only the two buckets and two upload paths, so even with an SDK there would be no endpoint or credentials to build a client from. The release test asserts exactly this failure: "上传失败", "点击重试" and the delete image showing.

The fix starts with the upload info. The video/upload_info answer has to carry the storage endpoint plus accessKeyId, accessKeySecret and securityToken, which GVUploadInfo then exposes. Every screen and the service need the same client built from the latest info, so I make OssHelper own it. It gets an init that builds an OSSClient with an STS token provider and set timeouts and retries. VideoReleasePresenter calls that init when the info comes back with state "1". This beats each caller building its own client, and it gives deleteObject a real client to remove an uploaded video with. While no info has arrived, the client is null, and deleteObject must simply return.

In the service, a start puts the video at the video bucket under videoUploadPath plus the file's own name, then the cover likewise in the images bucket. Progress goes out as VideoUploadBus, and statuses go out as the VideoUploadBean: 2 uploading, 1 paused, 0 cancelled, 3 failed, 4 done with addresses. The bean is also kept in the video table. Pause has to actually cancel the running task, and a resume starts it again, so I track requests and tasks per key. SDK callbacks arrive off the main thread, so the maps become ConcurrentHashMaps, and a key set remembers a publish requested before the upload finished. When no bean matches the intent, the service stops there. For flag 4 it still posts GVImageUploadBus(false), so the screen isn't left waiting.

In the test, the endpoint in the upload info points at the test's API domain with trailing slashes trimmed. That way the mock server answers the PUTs for "videos/v/5/<video name>" and "images/i/5/<cover name>" with an empty JSON body. These answers must be registered before the Wi‑Fi dialog's right button is clicked. After the service is started, the test waits for the single row in videoUploadBeanDao to reach uploadStatus 4. That is more reliable than checking text right away, since completion is asynchronous.

The test should then pin down four things. The play image is visible. videoHttp ends with the video's object path, and imageHttp contains "i/5/". Saving as a draft still shows the toast, finishes the screen, and leaves one row with user 5, isDraft true and duration 20. I reuse the same dao handle for that check. The test gets renamed to say the video is uploaded, and the class comment changes to match.